MyWorkActivity hard-codes raw numbers where Android constants belong: the grid orientation is passed as 1, and the toolbar back button is matched against 16908332. Readers cannot tell what these mean. The code should say what it means so it stays readable and less error-prone.

The RecyclerView's GridLayoutManager is built with 2 spans and a bare 1 as the orientation argument. In onOptionsItemSelected, the item id is compared with 16908332. The code works, since 1 is the vertical orientation value and 16908332 is the framework's value for android.R.id.home. But nothing in the code says so. Anyone editing it has to look the numbers up, and a typo in either would fail silently. Swapping in GridLayoutManager.VERTICAL and android.R.id.home changes nothing at runtime. The values are identical and the compiler inlines them. Orientation stays vertical with two columns, and the up arrow still calls onBackPressed.

I leave the control flow alone. The early return for any id other than home still defers to super.onOptionsItemSelected. Similar raw literals probably exist in other activities and are worth a look. No new test is needed. A manual check that the grid scrolls vertically and the up arrow navigates back is enough.